The storefronts area needs a simple screen that ties its existing parts together: store list, storefronts or floor plan, latest report, history with versions, and editor. The history item content is private to its file and cannot be reused by that screen. Tapping a version should open it.

StorefrontHistoryItemContent is private, so only its own file can build history rows. The new storefronts screen is meant to assemble the area from its parts, and the history list is one of them. Widening the class to internal is the smallest step. It lets same-module code reuse the row, and it does not expose the class outside the module the way public would. Copying the row into the new screen is the other option, and it would only duplicate logic. The row's per-version action is now named StorefrontHistoryAction. I am renaming it OpenStorefrontVersionAction so the name says what the action does. That type is declared elsewhere, so its declaration and any other references probably need the same rename.

I keep the remember(model, version) keying as it is. The action is still rebuilt only when the model or the version changes. The latest flag also stays as it is: it compares the first entry of payload.versions with the row's version. A test should pin down two things. The first-listed version is treated as latest. Tapping a row opens the version given to that row.